The lock-screen code that loads and shows the home interstitial calls into the ads library through classes and methods with unclear one-letter names. It is hard to read and review, and tests cannot easily stub the ad. The ad flow should use the library's documented interstitial, request and listener types, with ad behaviour unchanged.

Today `loadHomeAd` builds a `g` from the app context, then calls three overloads all named `a`: one takes the ad unit id string, one takes `new d_2().a()`, and one takes an `AdLoadListener`. From the arguments, these are probably setting the unit id, loading a built request and attaching the listener. I plan to use `InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`. I keep the same call order and the surrounding `shouldLoadAd` check and silent `catch`, so the gating and failure handling stay as they are. I am not adding a wrapper, because the goal is direct calls that a test can intercept.

`AdLoadListener` has to change too. It should extend `AdListener` and hold an `InterstitialAd`. Its callbacks become `onAdLoaded`, where `isLoaded()` gates a 1000 ms post of `AdShowTask`, plus `onAdOpened` and `onAdClosed`, which both save the show time. `AdShowTask` probably still calls the old show method, so it needs a look. The tests should mock construction of `InterstitialAd`. They should check that the show time is still 0 after 999 ms and is set at 1000 ms, that the 48-hour wait still holds, and that nothing is constructed when the SIM operator check skips loading.